In Settings, tapping 检查更新 (check for updates) never contacts the server. It always shows the toast "已经是最新版本了", even when a newer version has been published. The only real update check happens on the splash screen at launch. A user who keeps the app open, or who skipped the offer at launch, has no way to get the update on demand. Settings should make the same version request the splash does. When the server offers a newer version, it should show the same update dialog, and skipping that dialog should leave the user in Settings. Otherwise it should show the existing toast.

Today the splash screen posts `appClientsType=servicer` to the version endpoint inside its startup code. The `onSuccess` handler does most of the work. It parses an `UpdateBean` and may overwrite `HttpUrl.URL_PATH` with `productDetailDomain`. It then compares `data.versionCode` with the installed version code. If the server's version is higher, it shows either a non-cancelable forced-update dialog or a `DialogUtils.twoDialog` with 更新 and 跳过本次. When that optional dialog is dismissed and the instance field `isGoMain` is still true, it sends message 1000 to `mHandler` so the splash continues. In Settings, the `ll_jianchagengxin` case just calls `toast("已经是最新版本了")`.

The logic Settings needs already exists, but it is tied to the splash instance. `goDownLoad` keeps its `ProgressDialog` in a field. `isGoMain` is a field. Download and verification call the activity's own `getPackageManager`, `getPackageName`, `startActivity`, `toast` and `getApplicationContext`. I could copy all of this into SettingActivity, but then two copies of the download and signature-check code would drift apart. I could also send Settings back through the splash, but that would replay the ads and guide flow. Instead, I'll turn the request and the dialog logic into static methods on the splash class that take the activity as a parameter.

The request becomes a static `versionsPlus` that takes a `Callback.CommonCallback<String>`. The splash still passes its `ProgressCallback`. Dialog handling becomes a static `offerUpdate(Activity, String, Handler)` that returns whether it showed a dialog. The splash's `onSuccess` then reduces to "if no dialog was offered, run the existing advertising/guide branch". `goDownLoad`, `isSignedLikeThisApp` and `getMIMEType` become static and use the passed activity. Toasts go through `DialogUtils.showToast`. The progress dialog becomes a local.

`isGoMain` needs care. As a field it was mutated from an anonymous listener. In a static method it has to be per call, and the listener needs something effectively final, so I'll use a one-element `boolean[]`. That also gives each offer its own flag instead of sharing splash state. The Handler parameter lets each caller decide what "skip" does. The splash passes `mHandler`, which moves on to main. Settings passes a plain `new Handler()`, which probably does nothing with message 1000, so skipping leaves the user on Settings.

Some side effects come along. A check from Settings may now also update `HttpUrl.URL_PATH`, which seems acceptable because it is the same server reply. A forced update from Settings is non-cancelable and sends nothing on dismiss, the same as on the splash. In Settings I'll leave `onError` empty for now, so a failed request shows nothing. That is a gap worth revisiting.

For the test: the request is now asynchronous, so the toast check has to wait for it rather than assert right after the click. The test should then raise the stored `versionCode` for the servicer entry in the stub server and click again. It should see the optional dialog whose message includes "本次版本:" followed by the version name, press the skip button, and confirm the flow stays in Settings, for example by continuing to the logout button.